In several classes, local variables and fields carry vague or misspelled names, such as `str` for the APK download path in `HttpEngine.download`, `temp`, and `Modal` where `Model` is meant. This makes the code harder to read. The names should say what they hold, and behaviour must not change.

In `HttpEngine.download`, `str` holds the target file path: it is built from `FileUtils.getSDCardPath()`, a slash, the app name and ".apk". It is logged, wrapped in a `File` so the old file can be deleted, and passed as the first argument to `KJHttp.download`. I will call it `apkPath`. That is the narrowest accurate name and matches what the string is used for. Something like `path` would be too generic next to `url`. Because it is a local, the rename stays inside this method and only those three uses change. The log tag, the network check and the callbacks stay as they are.

Other classes get the same treatment. In `StudyAdapter`, `millSec` becomes `seconds`, since the value is multiplied by 1000, and `temp` becomes `stars`. In `WheelPopup`, the `Modal` names become `Model`. No test needs to change. Compiling and checking that the download still writes the same file path is enough.